The coroutine classes return and resume with `Unit.a`, which is not the name the Kotlin standard library uses for the Unit singleton, so this code does not line up with the real runtime API. They should use the proper Unit singleton so the coroutine code builds and runs against the actual runtime.

In InsightLikesUpdateCoroutine, `invokeSuspend` ends by returning `Unit.a`. `invoke` builds a fresh instance through `create` and starts it by passing `Unit.a` into `invokeSuspend`. On the standard Kotlin runtime the Unit singleton is `Unit.INSTANCE`, so `a` refers to something that does not match the library. The fix is to swap both references to `Unit.INSTANCE` and leave the rest alone: the `create` cast, the `NetUtils.decodeString` failure branch and the constructor stay as they are. I am not adding a local alias or wrapper, because that would keep the unclear name alive.

The same pattern appears in LikesCallbackCoroutine, CourseInitCoroutine and AppInitCoroutine, so they get the same rename. Those files also move other short names to descriptive ones, such as `AppConfig.getInstance()` and `AppPrefs.getString`. A test should check that `invoke` finishes with `Unit.INSTANCE`, and that the state machine still throws `IllegalStateException` for an unexpected label.